Share-target handling uses bare integers 1 through 7 for WeChat, Moments, QQ, QQ Zone, Weibo, copy link and xbb, in this fragment and in the other share listeners. Readers have to guess what each number means, and a wrong number slips through unnoticed. The switch should name the targets it handles.

In this fragment the switch on shareType maps the codes 1 through 7 to the tracking labels "wechat", "moments", "qq", "qqzone", "webo", "copy" and "xbb". Any other value falls to the default branch. The same literals appear in the view that emits the codes and in every fragment that consumes them, so the meaning of each number is repeated informally in comments or nowhere. I will switch the cases to the named ShareType constants: WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK and XBB. At least one listener already annotates its parameter with @ShareType. The labels and the default branch stay exactly as they are, so tracking output does not change.

The constants have to be compile-time ints for Java case labels to accept them. Their values must still be 1 through 7 in the same order, or the mapping silently shifts. This fragment probably needs an import of ShareType, which is worth checking. The other share listeners change the same way. A test should confirm that each constant yields the same label the old literal did.